The Calculate Fee screen tests miss two behaviours. Nothing checks that a zero amount is rejected with "Amount must be a positive number" while the user stays on the form. Nothing checks that when only one service exists for a country pair, it and both currencies get filled in on their own. Both need coverage.

The validation test in CalculateFeeTest currently stops after the missing "Amount Type" alert. Once the user picks "Send" and types 0, the form should refuse to calculate, so I extend that same test. The amount field stays at 50 after the earlier steps, so I pick "Send" as the amount type and then type 0 over it. The test should check the exact alert text, "Amount must be a positive number". It should also assert that screen() is still a CalculateFee, which confirms we did not move on to a result screen.

For the single-service path I add its own test rather than bolting it onto the "no service from US to IN" case, since that one checks the empty case. I pick United Kingdom to India, a pair that probably has exactly one service in the test data; I still need to check that. The test should then assert the button texts: "Cash Pick-up" for the service, "GBP" for the sending currency and "INR" for the receiving one. This confirms that auto-selection also fills in both currencies.